The local caching proxy writes HTTP response headers whose lines end in a bare "\n", while the last header line and the blank line that closes the block end in "\r\n". A block with mixed line endings like this is not valid HTTP/1.1. Strict clients, such as some media players reading through the proxy, may reject the response or misread the status line, Content-Length or Content-Range. Every header line the proxy sends should end in "\r\n" so that any compliant HTTP client can read the response.

In JJCacheClient, getHeader builds the response header as a string in two places. One is used when a cached file length is known. The other is used when the length comes from the network connection. Both put together the status line (206 PARTIAL CONTENT or 200 OK, depending on getRequest.partial), Accept-Ranges, Content-Length and Content-Range, and each of those ends in "\n". Only the Content-Type line and the blank line that ends the headers use "\r\n". Lenient parsers accept a bare LF, but the HTTP/1.1 grammar requires CRLF. A client that splits on CRLF probably sees the status line and the first headers as one run-together line, so it loses the status code and the range information it needs for seeking.

The fix is to use "\r\n" on every line in both branches. I thought about pulling the header text into a shared helper, since the two branches are identical. For now I am only fixing the line endings and leaving the structure as it is, to keep the change small. The numbers stay the same. Content-Length is still contentLength minus rangeOffset, and the Content-Range values stay as they are. JJStringUtil.formatHeader builds the empty error response the same way, with bare "\n" on the status, Accept-Ranges and Content-Length lines, so it needs the same fix. I should also check the rest of getHeader and any other place that writes raw headers.

A test should capture the header text for a cached hit, a network-length response and formatHeader. It should check that the text contains no "\n" without a "\r" before it, and that it ends in exactly one empty line marked by "\r\n\r\n". It should also pin the status text and the Content-Range values for a non-zero rangeOffset.